Composable and function-object classes return the Kotlin unit value through a local `KotlinUnit` helper, and they mix `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT`. They should return the real `kotlin.Unit` singleton, so that callers checking for `Unit` get the standard object and one consistent form is used everywhere.

In `ComposeLambdaWrapper5`, the `MoreButton` branch of the `Function2` invoke calls `MoreButtonKt.MoreButton` and then returns `KotlinUnit.INSTANCE`. Many sibling lambda classes do the same. Some use `KotlinUnit.INSTANCE` and others use `KotlinUnit.UNIT`, which shows the helper exposes two spellings for one idea. The Kotlin runtime expects `kotlin.Unit.INSTANCE` from a `Function` that returns Unit. Returning a different object probably works only as long as nobody compares identity or type, so I would rather use the real singleton than keep aliasing it.

The fix in each class is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same edit goes into every file that uses the helper, including the Kotlin `ItemContentLambda2` and non-Compose classes like `EmptyListNode.getKey` and `RequestDelegateJob.onEvent`. After that, I need to check whether anything still references `KotlinUnit`; if nothing does, it can probably be deleted. A test should assert that invoking these lambdas returns exactly the `kotlin.Unit.INSTANCE` object.